The four IQ tests (speed, verbal, vocabulary and numeric) show a score on the result screen but an empty description beneath it, so users get a number with no meaning. Each should describe the score in four bands, split at 85, 100 and 115 on its 70–130 scale. The 10-question puzzle should also be covered, with its description changing at 80% and at 50% of answers right.

Today test_result_hush1, test_result_hush2, test_result_hush3 and test_result_hush_adadi all return an empty string, so tv_score_desc stays blank whatever the user scored. The score reaching them is the answer sum plus 70, so for the speed test's 30 questions at 2 points each it runs from 70 to 130. The four tests need the same banding, below 85, below 100, below 115 and the rest, with different wording. I want one private helper that takes the score and four strings, not four copies of the same if-chain that could drift apart. The verbal test with every answer right should then show 130 with the "very high" text.

The tests should pin the thresholds, not the Persian wording. For each rule, taken through an IntFunction method reference, I check that 70 and 84 give the same text and 84 and 85 differ, and the same at 99/100 and 114/115, with 115 matching 130. That catches off-by-one errors in either direction. For the puzzle with resultCode 15, I build test_result through Robolectric with an entertainment_answer_arrays list of ten answers. The first n are set to option 1 and the rest to 2, on the assumption that 1 counts as right. Then 8 against 7 and 5 against 4 must differ while 7 and 5 agree. Whether the puzzle's result code already splits at 80% and 50% still needs a look. The test class probably needs new imports, such as IntFunction, Arrays, ArrayList, Intent, RuntimeEnvironment and assertNotEquals. It also relies on the package-visible text helper in QuestionnaireTest.